The game screen names the current WordGrid field `wordList`, and the board calls that draw a whole grid go through a method named `showWord`. Both names are misleading next to the real word lists kept on the same screen (remainingWords, foundWords). The names should say what the things are, with no change in how the game behaves, so the code is easier to follow and maintain.

In JeuActivity the field `wordList` holds a WordGrid. It comes from `GameState.database.nextCard(...)` and is used for `findWords()` and `containsWord(...)`. It sits beside `remainingWords` and `foundWords`, which really are lists, so it is easy to misread. Plateau's `showWord(WordGrid, animate, enableInput)` lays out the whole letter grid, not one word. I'll rename the field to `grid` and the method to `showGrid`, and change no behaviour. I'm not wrapping the old method or leaving a deprecated alias. The method is final and the callers are in the same project, so a plain rename is cleaner. SolutionActivity also calls `plateau.showWord(GameState.grid, false, false)` and needs the same update.

The order in onCreate matters and has to stay the same. The animate flag reads the previous `GameState.grid`, so `showGrid` must still run before `GameState.grid` is given the new grid. The rename must not move that assignment. Other names in the same area get cleaned up too: the listener callback becomes `onTileSelected`, and WordGrid's `wordLimit` becomes `level`. Nothing should change at runtime, so no new test is needed. The existing build and a quick check that the board still animates only when a previous grid existed and the game had started are enough to confirm it.